Resetting a forgotten password sends only the phone number and the new password. The verification code the user typed on the find-password screen never reaches the server. The reset request should carry that code and go to the endpoint over https, as the other account requests do.

Today FindBackPwdReq holds only phone and newpassword. NetUtils.getParam(this) probably turns the object's public fields into POST parameters, so the server gets no code for the reset. FindPwdFragment already has authCode when it builds the request with the MD5 of the new password. The fix is to add a third public field, yanzma, defaulting to "". I set it through the constructor rather than a setter, so no caller can forget it. RegisterRequest is getting the same field name in the same way, and the server probably expects that parameter name.

The URL's scheme also changes from http to https, in step with the login, register and update-password requests. The constructor change breaks every caller, so I still need to check that FindPwdFragment is the only one. A test should confirm that the built parameters include phone, newpassword and yanzma, and that the URL begins with https.